The base class for our screen view models does not build against the real AndroidX lifecycle and kotlinx.coroutines libraries. It refers to the ViewModel base, the observable holders, the dispatchers, the coroutine name and the Kotlin runtime through short aliases with unclear names, such as w_2, k, j and l_2, and it imports Event from a package that is no longer used. Nobody can tell what the class does without looking up each alias. I want it written against the public library APIs, keeping the same behaviour for progress, errors, toasts, retry naming and refresh. Every screen view model builds on it.

Today BaseViewModel extends h0_2 and keeps its state in w_2 holders. Its update calls are k(...) in most places and j(...) in retry and inside the coroutine that resets progress. The scope is m0_2.b combined with the exception handler. launch goes through fd.j_2.i, passing a name-plus-scope context, a 0 and a 2 mask. resetProgress switches to i_2.a and compares the result with pc.a_2.COROUTINE_SUSPENDED. The behaviour itself is fine. The problem is that none of these names lines up with the libraries we actually link against, so the class neither compiles nor reads cleanly. The sibling classes, ExceptionHandler, BaseSelectViewModel and SelectAllCoroutine, are moving to the real names at the same time, so this base class has to match them.

I map each alias to the API it clearly stands for, judging from how it is used. h0_2 becomes ViewModel and w_2 becomes MutableLiveData. k becomes postValue, because it is the call used from any thread. j becomes setValue, the main-thread call. m0_2.b and the dispatcher in resetProgress both become Dispatchers.getMain(). The Kotlin runtime aliases become Unit.INSTANCE, Continuation, ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). The exception handler key becomes CoroutineExceptionHandler.Key, which fits ExceptionHandler now taking a CoroutineExceptionHandler.Key. Event now comes from the events package, the same as in the other view models.

For launch, the 0 and the mask of 2 most likely meant that the start argument was defaulted. The plain way to say that is BuildersKt.launch on ViewModelKt.getViewModelScope(this), with CoroutineStart.DEFAULT passed explicitly. The context is new CoroutineName(tag).plus(scope). The tag has to reach the context as a CoroutineName, because ExceptionHandler reads CoroutineName.Key to fill retryAction, and invokeRetry dispatches on that string. I could call the Kotlin extension viewModelScope some other way. Mirroring what BaseSelectViewModel does keeps the two bases consistent, though, and that consistency is what I'm after.

The split between postValue and setValue needs care. If I replaced j with postValue everywhere, the reset would turn into a deferred post. Then a later setProgressVisible(true) could be overtaken by the stale false. So the reset inside ResetProgressCoroutine stays on setValue. That is valid because it runs under withContext on the main dispatcher. retry() also keeps errorMessage.setValue(null), so retry is probably only called from the UI thread, and I should confirm that callers respect this. The public setters keep postValue so background coroutines can call them. ResetProgressCoroutine now extends SuspendLambda and implements Function2<Object, Object, Object>, the same generic form used in the selection coroutines. Its invoke, create and invokeSuspend overrides take the library names and keep their current bodies.

Besides the shown siblings, every subclass that touches these holders through the old accessor names has to switch to getValue, setValue and postValue, and I still need to look for remaining imports of the old Event package. The layouts or fragments that observe the holders should probably keep working, since the field names do not change.

A test should check several things. A coroutine started through launch with a given tag that throws an IOException should leave retryAction equal to that tag. After resetProgress, progressVisible should be false and progressMessage, progressTitle and progressStringRes should all be null. retry should throw when no function is set. Otherwise it should clear errorMessage and call invokeRetry with the stored name. Finally, refreshTrigger should start as a false Event and hold a true Event after triggerRefresh.